Opening the messages screen from site details always shows a generic messages view, because nothing tells it which site or channel the user came from. The user expects to land on the conversation for that site and channel. Site details should pass the site and channel identifiers when it opens the messages screen, so the right conversation loads.

Right now SiteDetailsRouter.navigateToMessagesScreen takes no arguments. It builds a MessagesFeatureScreens.MessagesScreen with no data, and the ISiteDetailsRouter contract declares it the same way. The messages feature has no way to know the context, so I am changing the interface to take siteID and channelID as plain Strings. The router then wraps them in MessagesScreenBundleData and hands that to MessagesScreen. That follows the pattern other routers use with their bundle data, for example IdentityCheckSelectedSiteBundleData. Passing a bundle object rather than separate screen arguments keeps the screen signature stable if more fields are added later. The call still passes no callback, so no result comes back, and that stays as it is.

While I'm in the file, RequestResult, INavigator and NavigationParams have moved to the coreui.navigation package, so the imports follow. Every caller of navigateToMessagesScreen, probably the site details presenter or view model, has to supply both IDs now. That needs a look at where the channel ID comes from. A router test should check that navigateTo receives a MessagesScreen whose bundle data carries exactly the given siteID and channelID.